The merchant detail screen's Google API client connects every time the fragment's view is created, but it is never disconnected when the view goes away. Opening the screen and navigating back and forth leaves connections open. The client should be released whenever the view is torn down.

Today UtuBaseMerchantDetailFragment builds its GoogleApiClient once per fragment instance and keeps it across view re-creation, and onViewCreated calls googleApiClient.connect() every time. Nothing pairs that with a disconnect. When the fragment goes onto the back stack and its view is destroyed, the client stays connected. Location or Places work then probably keeps running with no view to receive the callbacks, and the fragment instance is held through its listener role.

The simplest fix mirrors the existing lifecycle: I override onDestroyView, call super, then disconnect the client. I disconnect in onDestroyView rather than in onDestroy, because the connection belongs to the view's lifetime and not to the fragment's. The field is always set by the time onViewCreated has run, so a null check shouldn't be needed. I also update the field's comment to describe the connect and disconnect pairing. A test should check that the client is disconnected after onDestroyView and reconnects when the view is created again.